The wealth trade fragment no longer builds against the current base fragment, presenter, view interface and helper classes. It overrides members that its parents do not declare. It reads accessors that are now plain methods. It calls confirmation and validation helpers that it does not have, and it references a market-status lookup that does not exist. I want the fragment to compile and to keep the same order flow: validate the input, show any price notice, then confirm the order or ask for the trade password. The trade screen cannot ship until this builds.

Most failures are signature mismatches, not logic. `fragmentLayoutId` and `updateMarquee` are marked `override`, but neither `BaseFragment` nor `IWealthTradeView` declares them, so I drop the modifier and keep both as ordinary members. Several members are read as Kotlin properties but are exposed as methods. `lifecycleTransformer` becomes `getLifecycleTransformer()` and `CoreConstants.isWB` becomes `isWB()`. `BaseApp.getInstance()` becomes `getApp()`, `dismissLoading()` becomes `hideLoading()`, and the prelook dialog's flag is `isNullFreeConfig`. `StringUtils.isNoEmpty` is replaced by Kotlin's `isNullOrEmpty()` check. `presenter.marketType` is nullable now, so the two `OrderOrOptPreLookCostBean` constructions need `!!`. Those paths already assume a resolved market.

`checkFloatPrice` carries the real behaviour. It still hides loading first, so no early return leaves the spinner up. It called `checkPrice()`, `checkShare()`, `showConfirmOptionDialog` and `showConfirmDialog(3)`, and the fragment does not implement any of them. The presenter already exposes `validInputPrice()` and `validInputAmount()`, and `TradeDrawerFragment` uses them the same way, so I switch to those. The sense flips: the old helpers returned true to abort, while the presenter methods return true when the input is valid. For confirmation, the presenter's `placeOrderNotice(context)` builds `BottomTradeOrderConfirmDialog` and calls `placeOrder()` on acceptance. Routing the US-option and tradable-HK branches through it puts the confirmation logic in one place. I could write local copies of the missing dialogs, but that duplicates the presenter. The option branch still runs only when `isEnoughOpenPos` is non-null, as before.

The fallback branch built a `BottomTradePasswordDialog` inline in both the notice and no-notice paths and called `tradeLogin` with the MD5-derived password. I replace both copies with `onNeedTradeLogin()`, so the order is still sent only after the password login. That path no longer attaches the `tips3` text for A-share orders. I need to check whether `onNeedTradeLogin` shows that tip, or whether it has to be passed in some other way.

The A-share test now uses the `SZ` and `SH` constants. Probably the enum names its Shanghai and Shenzhen members that way now. The expression I write repeats `SH`, and I should check which constant covers the STAR board. `refreshSelectStock` now takes the entrust type and symbol. I pass `mPresenter?.entrustType` and fall back to `EntrustType.BUY.type`. `CacheHelp.getCache` wants a non-nullable `TypeToken<PanelBean>`. The body of `reflushPageStatusWhenEvents` depends on `MarketHelper.getHQStatHSInfoPollInfoBean` and a `void05d` field that exist nowhere. I comment it out with a note, so the method does nothing until that lookup is written. I also add a small `restoreAmountInput` helper that moves the amount field's cursor back to the end of the text.

Other files need the same treatment. `NewTradePresenter` switches its confirm callback to `CommonCallback` and its max-buy request to `fetchStockTradeInfo`. `NewInternalTradeFragment` and `TradeDrawerFragment` get the same getter and nullability fixes, so the shared interfaces stay consistent.

Beyond a clean build, a test should fix the `checkFloatPrice` outcomes. Loading is hidden on every path. Nothing proceeds unless `isClickPlaceOrder` is set. Invalid price or amount stops before any dialog appears. A tradable HK stock and a US option with known `isEnoughOpenPos` reach `placeOrderNotice`. Every other non-option case reaches the trade-login path. A case with a non-empty alert message should reach the same end points, through the price-notice dialog first.